The collected-knowledge list fragment no longer builds against the rest of the app. Its refresh data source, its remove-from-collection calls and its success and error handlers still use old, unclearly named request and callback types and method names. The shared collection helper is also still imported from a package path that differs from the one its sibling fragments use. The fragment should compile again and use the same standard RxJava subscription and callback types, and the same helper import, as the other list screens. First-page load, load-more, pull-to-refresh and removal must behave exactly as they do now.

Right now the fragment's `RefreshDataSource` has three methods: `pageRequest`, `pullUpRequest` and `pullDownRequest`. Each returns a value of an unclearly named type, `b_2`. Each subscribes to `knowledgeService.listFootprints` through a method called `a`, passing an anonymous `d<List<KnowledgeCollectItem>>` whose single method is also named `a`. Errors go to an `ErrorCallback` that overrides `onFailure`. The single-item delete and the bulk delete call `removeCollect` and `removeFootprints` and attach a `ResultCallback` through a method named `b`. None of these names say what they do.

The need comes from the surrounding code. The refresh data source contract and the `ErrorCallback` type are probably now expressed with RxJava's `Disposable` and `Consumer`, and the service observables with `subscribe`. The sibling fragments and activities I'm touching get the same renames, so this fragment has to line up with them too. There is a second mismatch. This file imports `CollectionUtils` from `org.common.util.collection`, while a sibling imports it from `org.common.utils.collection`. Both should use `org.utils.base.collection`.

The fix is mostly renaming, so that the fragment calls the real library API directly. The return types become `Disposable`. The `a`/`d` pairs become `subscribe` with a `Consumer` whose method is `accept`. `onFailure` becomes `onError`, and the `.b(...)` calls on the remove observables become `.subscribe(...)`. I considered keeping thin local aliases so the bodies stay untouched. But the other screens drop the old names outright, and aliases would only keep a second vocabulary alive. The `ResultCallback` still has to be accepted by a one-argument `subscribe`, and `ErrorCallback` by the error slot of the two-argument form. I need to check that both types really fit those overloads rather than assume it.

Behaviour must not move. The first-page load and pull-down still call `controller.clearSelection()` before requesting page 1 with size 10. `setItems` still gets `knowledgeList`, and the success calls on `loader` still get `adapter.isFullPage(knowledgeList)`. Load-more still reads `adapter.getItemCount2()` before appending, so the inserted range starts at the old size. The error branches keep their distinct reactions: `showEmptyState` on the first page, `onLoadStart` on load-more, and `onReload` on pull-down, each followed by a toast of the error message. The comments about the list not changing while the delete dialog is open, and about the server message as the success value, still describe the code as written.

Other files change alongside this one. Those are the exchanged-items fragment, the brand goods list, the coupon list and probably more. They get the same subscription renames plus some adapter and controller method renames. This file already calls `getItemCount2`, so the adapter rename there does not touch it. I should check whether anything else here uses a renamed controller, loader or status-view method before calling it done.

A test should pin down the wiring, not the names. For each of the three requests, it should check that a `Disposable` comes back, so the refresh controller can cancel an in-flight request. Success should feed the adapter and report the right full-page flag: a 10-item page counts as full and a shorter one as last. Each failure path should reach its own loader call. For deletion, the single-item and bulk removes should each hit the service and report success through the existing `ResultCallback`.